Each introspector declares its own `errorSink` for failures that should not stop a run. The ASE and MS SQL Server ones also each keep a private copy of the same try/catch wrapper. These copies can drift apart; the Postgres-family default message already reads differently from the others. One place should own the sink and the guard, so that every dialect reports non-fatal failures the same way and callers can set the sink on any introspector.

Right now `AseIntrospector` and `MsIntrospector` each declare `var errorSink: PairConsumer<String?, Throwable>`. Each default logs through `log.warn(title ?: "Introspection", e)`, and each has a private `guarded(title, action)` that catches `Exception` and hands it to `errorSink.consume`. The single- and multi-database base classes and `PgBaseIntrospector` redeclare the same property. The Pg one falls back to "Introspection error" when the title is null. The duplication comes from the sink living in the subclasses even though `log` already lives in `BaseIntrospector`.

I'm moving `errorSink` into `BaseIntrospector` with the "Introspection" fallback, and turning `guarded` into a `protected` function there. Then the ASE and MS copies go away, and so do their `PairConsumer` imports. Their per-schema loops still call `guarded("Introspect schema " + schema.name)` and now reach the inherited version. The Pg fallback text changes to "Introspection", which is acceptable.

A redeclared member would now clash with the inherited one, so I'll check the dialects not listed here for their own `errorSink` or `guarded`. A test should show two things: a failure in one schema reaches a custom sink with its title while later schemas still get introspected, and a null title falls back to "Introspection" in the default log.